The response handlers and click listeners reach their hosting activity through a fragment accessor named d(), and they get a context through y(). These names say nothing about what they return. Anyone reading the callbacks has to work out that d() is the fragment's activity and that a null result means the reply is dropped. The same applies to the class comments that describe this behaviour. The request is to call these through the standard, self-describing Fragment names across the app's callbacks. Behaviour should stay as it is, so the threading and null handling become obvious at a glance.

In ApiResponseHandler, each mode first casts the two stored objects and then calls d() on the fragment, which is either a DetailsFragment or a SearchFragment. If that returns null, the reply is dropped. Otherwise it posts a MetaUpdater, a ResponseUpdateRunnable or a SearchResultsUpdater through runOnUiThread. The header comment describes the null case as "When d() yields null", and that tells a reader nothing. The logic is sound. The problem is only the name: d() is the fragment's host-activity accessor, and the sibling callbacks show the same pattern.

I want to switch every call site to getActivity(), and to requireContext() where y() is used to start the player. The alternative would be to add local helpers or to wrap each fragment with a named method. That would spread a second vocabulary across the code, while the platform names are already what Android readers expect. The null checks must stay exactly as they are. getActivity() can return null after a fragment detaches, and these callbacks run on a background reply, so the drop-on-null path is the case that matters. I won't merge the null checks or change the order of the ResponseUpdateRunnable arguments. Mode 1 and mode 2 use different argument orders, and the comment warns about it.

The rename touches ChannelLoadCallback, LoginCallback, RefreshResponseCallback, DownloadsResponseCallback, ActionClickListener, j_2 and HubClickListener. In HubClickListener the local's declared type also becomes FragmentActivity. I also need to update the comments that mention d(). Any remaining d() or y() callers elsewhere still need a look. A test should pin down two things: a detached fragment posts nothing, and an attached one posts the same runnable with the same arguments for each mode.